Saving an account as a favourite from its screen has no coverage. Nothing checks the confirmation the user sees, that the account really lands in the saved list, or that the app refuses a save once five accounts are already saved and shows the limit message instead. The existing account-screen test also leaves its screen open after it finishes. Its polling keeps running and its snackbars can still be on screen when later tests start. I want the favourites flow and the five-account limit pinned down, and each account-screen test to leave nothing running.

Today AccountScreenTest has one test. It builds an AccountActivity with Robolectric.buildActivity(...).setup().get() for "gravelgrace" and checks that the LiveCounterFragment keeps the stored follower count and the ticker in step. The controller is thrown away and the activity is never paused, stopped or destroyed. The screen's periodic refresh therefore stays scheduled on the main looper after the test ends. A second test that opens more screens and shows snackbars would stack more leftovers on top of that.

The first need is cleanup. I keep every ActivityController the test class opens in a list, through a small open(intent) helper, and tear each one down in an @After. That runs pause, stop and destroy, which should end the polling. Then I idle the main looper for five seconds of virtual time so any snackbar still showing times out. The snackbar manager is probably shared across activities, so a later test's snackbar could otherwise queue behind an old one and never appear where that test looks for it. I could have switched to ActivityScenario, but the existing test already uses controllers directly, and a tracking list plus one helper keeps the change small. The existing test moves onto the helper too, so it gets the same cleanup.

The second need is the favourites test itself. Its starting state must be exact, so I clear AppDatabase inside offMain, since Room will not clear tables on the main thread. Then I insert four accounts, "f1" to "f4", with order 1 to 4. For each save I open the screen for a uniqueId and wait until fragment.viewModel.autoRefresh is true. I take that as the sign that the account has loaded from the stub. Saving before that could store nothing, or a message without the display name. Then I click R.id.action_save_account through shadowOf(activity).clickMenuItem, idle the looper, and read the text of the material snackbar_text view.

The assertions pin both sides of the limit. Saving "marlowe.bakes" must show msg_added_to_favorites formatted with "Marlowe Bakes", and the database must then hold five accounts. Saving "quillandink" after that must show err_favorites_limit_reached, and getAccountByUniqueId("quillandink") must be null. Checking both the message and the stored state matters. A message alone could be shown while the insert still happens, and the stored state alone would not catch a wrong or missing message.

Edge cases: the second screen opens while the first is still alive, because teardown only happens in @After. That is why I read the snackbar from the activity I just clicked and not from anywhere global. The display name "Marlowe Bakes" has to come from what ApiStub returns for "marlowe.bakes", and "quillandink" has to be an account the stub knows. I still need to confirm both in the stub's data. The user here has default permissions, so the test says nothing about whether a subscriber gets a different limit.

Nothing outside the test should need to change, as long as the menu item id and the two string resources already exist under those names. I need imports for TextView, AppDatabase, offMain, assertNull, After and ActivityController.